RemoteConfigCallback and similar multi-role callback classes still implement a project-local mapping interface. They need to be usable wherever RxJava expects its standard function type, so that reactive pipelines can take these callbacks directly without adapter wrappers.

RemoteConfigCallback picks its behaviour by `mode` and casts its target to match. Per its doc comment, apply() builds a pair in mode 6 and otherwise expects a Comparator. Today the class implements `vf.c_2`, an interface whose name doesn't say what it is, and that is probably the apply()-style contract. RxJava operators won't accept that type. ObjectHolder is moving from its local `Mapper` to `io.reactivex.functions.Function` in the same effort, with `ObjectHelper.requireNonNull` replacing `Checks`. So I'm doing the same here: import `io.reactivex.functions.Function` and swap `vf.c_2` for it in the implements clause. The other interfaces stay as they are, including the Firebase ValueEventListener, the Volley ErrorListener and `if_.h3_2`.

Swapping the interface is simpler than wrapping these objects in adapters at every call site. One thing to check: Rx's `apply` declares `throws Exception`. The existing apply() must still compile as an override. Any callers that reference this object as `vf.c_2` also need a look.

A test should confirm two behaviours when the object is invoked through Function: mode 6 still yields a pair, and other modes still delegate to the Comparator target.